Confirming a new colour theme in the theme settings dialog throws the user out of whatever they were doing and sends them to the home screen. They lose their place, which is jarring for a purely cosmetic setting. Confirming a theme should keep the user where they are. The current screen should redraw in the new colours, the screens behind it should come back in the new theme when the user returns to them, and home-screen widgets should pick up the new colours too. The theme picker grid and the "use system theme" switch should keep working as they do now.

When `confirm_button` is pressed, `ThemeDialog.onClick` reloads `ReaderSettings`, then calls `Navigator.applyTheme` and `Navigator.openHome(requireActivity())`. Only after that does it dismiss and recreate the host activity. The `openHome` call is what yanks the user to the home screen. Recreating the host already redraws the current screen, so the only remaining job is the back stack and the widgets.

I'll drop both `Navigator` calls and use `Navigator.refresh(Pluma.instance)` so home-screen widgets redraw in the new colours. I'll also set `themeUpdated = true` on the host when it is a `BaseActivity`. The intent is that when this activity finishes, the screens below it get recreated through the `KEY_THEME_UPDATE` path. I still need to check that `BaseActivity` actually turns that flag into a result the previous activity acts on. I prefer this over forcing a fresh task from home because it keeps the user's position. It also avoids recreating every activity eagerly. A host that is not a `BaseActivity` simply skips the flag. The existing `getActivity() != null` guard around `recreate()` stays.

While I'm in the file, several calls don't line up with the framework APIs. `onCreateView` lacks the `Bundle savedInstanceState` parameter, so it isn't really an override of the fragment callback. `GridLayoutManager` is built without a context. The theme list uses `KeywordAdapter` with `CommonUtils.themeItems`. I'll switch to `ColorThemeAdapter` fed by `ThemeItem.themeItems(requireContext(), baseTheme)`, keeping the 4-column grid, and confirm that its `listener` field takes this dialog. The system-theme switch listener moves to `CheckedChangeListener` with the same code 4, which I should check still maps to the same branch. Sibling fragments need the same kind of signature fixes, such as `onAttach(Context)` and context-taking layout managers.

A test should confirm that choosing a theme and pressing confirm leaves the user on the same activity rather than opening home. It should check that the host is recreated and that the theme-updated flag is set on a `BaseActivity` host. It should also check that navigating back shows the earlier screen in the new theme and that widgets receive a refresh.